The action handlers' handleRequest methods take a scope parameter typed as an ActionScope, which is imported from several different packages. Each handler should take the single shared coroutine scope type from app.pipeline3, so that every action in the pipeline works against one consistent type.

In OnInstallItemClick, handleRequest takes its scope as an ActionScope imported from scope, while sibling actions import ActionScope from scope, from action or from app.pipeline3. The handlers share one contract, passing the scope on to view model calls such as reduce or launchWithId, or calling runSuspend or withScope on it. Having several differently homed scope types is probably what keeps these signatures from lining up. I want every override to take app.pipeline3.CoroutineScope. For this file that means swapping the import and the parameter type and nothing more. The body and its comment about StateLambda and the JsonLoadContinuation cast stay as they are.

The same swap is needed in every ScriptAction and UiAction subclass and in the base declaration of handleRequest. Whatever calls these handlers also has to pass a CoroutineScope, and I still need to check that. I considered aliasing the old types, but that would keep the split alive, so I'm not doing it. A compile across all the action classes is the main check. A test should confirm that handleRequest still dispatches through the new scope type.